Deep links are opened through several different entry points: `handle`, `handleLink`, `instance.handleLink` and `handlerDeepLink`, all imported from `common`. The home swiper card, the web views, the WeChat callback and the dialogs should all use one handler with one name. Then a link behaves the same wherever it is tapped, and the scattered call forms no longer need to be kept in step.

Right now, when the home swiper card handles a tap and the item is not a WeChat H5 ad, it calls `DeepLinkHandler.instance.handleLink(adLink ?: "")` on the handler from `com.jaltetro.huiben.common`. The other callers use `handle(...)` as a static call, and the WeChat service uses `handlerDeepLink`. I'm consolidating on a single `DeepLinkHandler.handleDeepLink` in `com.jaltetro.huiben.service.sdk`, reached as a static-style call rather than through `instance`.

In this file, that means swapping the import and the call. The empty-string fallback for a null `adLink` stays as it is, and so does the H5 branch that goes through `close()?.jumpToBusinessFromActivity`. Every other importer of the `common` handler has to move in the same change, or it won't compile. I still need to check that the `sdk` version treats an empty or malformed link the way the old `handleLink` did. A test should check that a swiper tap with a null link goes through `handleDeepLink` and does not crash.